The incident video share workflow now has steps where it confirms that requests went out and waits for the cabin and road videos. Mapping a share request to a download status does not cover these steps yet. The app should show such requests as requested, so users see the correct state while videos are pending.

The extension `IncidentVideoShareRequest.toVideoDownloadStatus()` maps each `WorkflowStep` to a `VideoDownloadStatus` in a `when`. Today it covers no-video, error, new request, finished and the two downloading steps, plus whatever lies outside the visible lines. The workflow enum now probably has `MAKE_SURE_REQUESTS_WERE_MADE`, `WAIT_FOR_CABIN_VIDEO` and `WAIT_FOR_ROAD_VIDEO`. If the `when` is exhaustive, it won't compile until they are handled. If an `else` branch exists, they would silently fall into whatever that branch returns. During all three steps nothing is downloading yet, so from the user's side they are the same as `NEW_REQUEST`, and `Requested` fits. I considered adding a new intermediate status, but that would ripple into every UI consumer for no real gain.

I'll give each step its own branch instead of folding it into a wildcard, so any future enum value forces a decision. A test should check that each of the three steps yields `Requested` and that the existing mappings, such as the downloading steps to `Downloading`, stay unchanged.